In the tutor sort grid, the buttons are unreliable once the grid reuses its item views. A recycled cell can keep showing the label of whatever item first filled it. Tapping it then acts on that old item's position instead of the item now in that spot. In single mode this can select and report the wrong model.

Every cell should always show its current item's name, and a tap should act on that item. The sibling tutor grid adapter shows the same stale label and needs the same correction. This matters because users pick the wrong sort or filter without noticing.

In `getView`, the adapter inflates `activity_add_tags_item` only when `convertView` is null. It sets the button text from `model.getName()` and attaches the click listener inside that same branch. When a view is recycled, the else branch only pulls the `ItemView` holder from the tag. The one thing refreshed on every bind is `setSelected(model.isSelected())`. So the text and the listener stay frozen to whatever item first used the view.

That listener is an anonymous class. It captures `position` and the holder `view` from the call that inflated the row. A recycled cell therefore clears and selects `models.get(position)` for the old position and passes that stale model to `listener.click`. It also compares its label against "好评排序" using text that may belong to another item.

The fix is to follow the usual holder pattern. The if/else only handles inflating or reusing the view, and all binding happens after it. I move `setText` and the `setOnClickListener` call below the if/else so they run on every bind, next to the existing `setSelected` call. I considered keeping a single listener and storing the position in the button's tag. That would avoid allocating a listener per bind. But it means rewriting the click body to read state back from the view, and a grid this small gains nothing from it. Rebinding a fresh listener each time keeps the existing click logic untouched and makes it capture the current `position` and holder.

I keep the click body as it is. Its redundant nested `Single` check, the "好评排序" branch, and the non-single path that flips the button but always sets the model to selected are separate questions. They would need their own look, and I don't want to mix them into this binding fix. Ordering matters: `setSelected(model.isSelected())` still runs after the listener is attached, so the button reflects the model on every bind. The other adapter, `ToutorGridViewAdapter`, sets text only on inflation too, so I move its `setText` out of the inflate branch as well. Its click handling probably lives elsewhere and still deserves a check.

A test should use enough items that the grid recycles views. After scrolling, it should assert that each visible button's text matches its model's name. Tapping a recycled cell in single mode should then select exactly that position's model, clear every other model, and deliver that same model to `listener.click`.